Opening a LinkAid file from an email app, or from a FileProvider link such as a mailed backup, fails. These providers either answer no query or have no DATA column. In either case the app should still go to the load screen, with no filename given, rather than break.

Right now getFilePath queries the uri for MediaStore's DATA column. It goes straight to cursor.getColumnIndex and moveToFirst. If the provider returns a null cursor, that throws. If the column is missing, getColumnIndex gives -1 and moveToFirst can still succeed, so getString(-1) fails or returns junk. A mail attachment provider that answers nothing and our own FileProvider, which only exposes display name and size, both hit this. I'll return null when the cursor is null, and also when columnIndex is negative, next to the existing no-row check. The intent handling already copes with a null path, so returning null is better than trying to copy the stream here. The javadoc gets a line saying so.

The test opens both uris through ACTION_VIEW. For each one it checks that an activity is started for result with request code 109 and no "filename" extra.